The two-argument callbacks in this file (ElementRestart, PremiumRestart, JsonTemplateRestart and OverlayLambda) are typed against a project-local two-argument function interface rather than Kotlin's standard one. Elsewhere in the package, coroutine blocks and composable helpers are moving to the standard function and continuation types. These callbacks should satisfy the standard two-argument function contract, so they can be passed anywhere a plain Kotlin function of two arguments is expected without adapters or casts to a custom type.

Each of these classes implements PairFunction and overrides invoke(p1, p2), returning Any?. The restart classes cast p1 to Composer and call back into AppUtils with the changed flags or'd with 1. OverlayLambda reads the holder's playing state for the play and pause overlay. Their behaviour is fine. The problem is the supertype. Callers such as ComposeSupport.invokeComposable are switching to take Function2<Any?, Any?, Any?>, and the coroutine blocks in the package now declare that type too. If these classes keep PairFunction, they stop being assignable wherever the standard type is required.

I could keep PairFunction and make it extend Function2, but that leaves two names for one contract. It also contradicts the direction the other files take, since they drop the alias imports outright. So I swap each supertype directly to Function2<Any?, Any?, Any?>. The override signatures already match, and the bodies stay the same. After that I need to check that nothing else in the project still references PairFunction and that any casts to it are updated. Whether the interface itself can then go still needs a look. A test should confirm that each class is a Function2, and that invoking a restart with a composer forwards changed or 1 unchanged.